The permission screen calls androidx helpers through short, unclear names: `androidx.core.content.a_2.a` for the permission check, and `b_2.a_2` with `o`, `g`, `i`, `l` and `a` for the "go grant it" dialog. These names do not match the public AndroidX API, so the code is hard to read and will probably not compile against the real libraries. The permission check and the denial dialog should use the standard, readable AndroidX calls and keep their current behaviour.

At present `hasPermission` compares the result of `androidx.core.content.a_2.a(getApplicationContext(), permission)` with `PERMISSION_GRANTED`. The denied-permission path builds a dialog through `androidx.appcompat.app.b_2.a_2` and calls `o`, `g`, `i`, `l` and finally `a().show()`. Judging from the arguments, these map to `ContextCompat.checkSelfPermission` and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I am replacing each call with its public equivalent and keeping the fully qualified form the file already uses, so nothing else in the file has to change. The behaviour stays the same: the same Chinese title and message, "取消" wired to `NoOpClickListener.INSTANCE`, and "去授权" opening `AppInfo.openPermissionSettings`. Other activities in the project are getting the same kind of renaming, such as `getCount`, `setCustomView` and `setText` in the main tab screen.

I keep `fragments.remove(request)` before the dialog, and I leave the `else` branch that calls `deliverResult(..., false)` as it is. A test should check two things. First, `hasPermission` returns true only for `PERMISSION_GRANTED`. Second, when a permission is permanently denied, the dialog shows the expected title, message and both buttons, and the positive button opens the settings screen.